Replace the bare magic numbers passed to `insets.getInsets` and `Base64.decode` with named constants, so readers can see which insets and which decoding mode are meant. A stray literal is easy to misread or change by mistake, and clearer code is easier to maintain.

Right now `onApplyWindowInsets` calls `insets.getInsets(7)`, and the JSON reading path decodes with `Base64.decode(encodedContents, 2)`. Both numbers only make sense because of the nearby comments. One says 7 covers status, navigation and caption bars; the other says flag 2 is NO_WRAP. If someone edits the literal or the comment alone, the two quietly stop matching. `WindowInsetsCompat.Type.systemBars()` and `Base64.NO_WRAP` say the same thing in the code itself. I'm using the library's own names instead of declaring local constants, because local copies could drift from what the library means.

Behaviour should stay the same, but only if `systemBars()` really is the 7 mask the comment describes. I still need to confirm that for the library version in use. `NO_WRAP` equal to 2 matches the existing comment. Those comments become redundant, and I may trim them later. Other files probably contain similar literals and deserve a look. Any test should check that the margins and decoded bytes come out unchanged.